In the tiled gallery viewer, a page with no loadable image shows a shared "no image" placeholder bitmap, and the grid uses that same bitmap for its cells. After such a page is viewed, leaving the viewer, paging away or returning to the grid can recycle the placeholder. The grid then tries to draw a recycled bitmap, which shows broken cells or crashes the app. The placeholder must stay usable for the whole life of the activity, while real full-size page images should still be freed as they are now to keep memory low.

Every spot that frees a full-size image recycles `currentBitmap` or `previousBitmap` as soon as it is non-null: in grid mode after the viewer container is hidden, when a page is reloaded after the new bitmap has been handed to `mainImageView`, in the low-memory branch before the next page is loaded, and when the previously framed image is dropped. None of them checks whether the bitmap is the shared `noImageBitmap`. Once the placeholder has become the current or previous bitmap, probably because `loadBitmap` or the page switch falls back to it, one of these calls recycles it, and the grid, which shows it too, is left drawing a recycled bitmap.

I keep the placeholder alive by adding an identity check against `noImageBitmap` at each of these recycle sites, and I leave the rest of each block alone. I could copy the placeholder per page instead, but that costs memory on exactly the devices this code is trying to spare, and a reference comparison is cheap and clear. The low-memory branch also needs a fix. It writes the fitted next image straight into `this.currentBitmap` and hands that field to the view. When `nextBitmap` is null, it hands over a field that was just nulled, or one that still holds the placeholder. I switch it to fill the local `bitmap` that the common tail probably moves into `currentBitmap` after shifting the old one to `previousBitmap`. Then both branches rotate the bitmaps the same way, and the field is not overwritten before that step. I still need to confirm what `bitmap` holds before this assignment.

The other tiled viewer activity has the same pattern with its `placeholderBitmap`, so it gets the same guards and the same local-variable change. Tests should cover showing a page with no image, then paging forward and back in both memory modes and returning to the grid. They should assert that the placeholder is never recycled and that real page bitmaps still are.